The time-picker helper is hard to read because its date and time values sit in local variables named i8, i9 and i10. The same names mean different things in different methods: in the hour-list builder i8 is the hour and i9 the minute, while in the code that builds the start-date string i8 is the day of the month, i9 the month and i10 the year. Anyone changing the date formatting has to keep translating them. Please give these values meaningful names and keep the comments in step, without changing any output, labels or log text.

Two places in this helper pull fields out of a Date into numbered locals. The method that fills item3s reads the hour into i8 and the minute into i9. If the minute is 55 or later it starts the list at the next hour, and it logs "-->" followed by the hour and minute. Further down, the code that turns the picked options into bStart reads the year (getYear plus 1900) into i10, the month (getMonth plus 1) into i9 and the day into i8. It then builds strings such as year 年 MM 月 dd 日 for 今天, 明天 and 后天, adding leading zeros and handling the move into the next month against getCurrentMonthLastDay().

The problem is naming, not behaviour. The same identifier holds an hour in one method and a day of the month in another, and a minute in one and a month in the other. The 明天 and 后天 branches stack conditions like "i8 < 9", "i9 < 9" and "(i8 + 1) - getCurrentMonthLastDay() < 10". With meaningless names it takes effort to see which of these checks padding for the day and which checks padding for the month. The comments say things like "i8 < 9 means tomorrow's day, i8 + 1, is still one digit", so they carry the same burden.

I'll rename in place: hour and minute in the hour-list method, and year, month and dayOfMonth in the date builder. I'm choosing dayOfMonth over plain day because a local called day already exists and holds the option label from item1s (the string checked for 今天 and the rest). Reusing that name would clash, or it would invite confusion between the label and the number. I'm not folding the many near-duplicate branches into a formatter or String.format call, even though their repeated shape invites it. That would change control flow and possibly the exact strings, and the goal is a change that reviewers can check line by line as having no effect on behaviour.

Every expression keeps its exact form. That covers the comparisons (minute >= 55, dayOfMonth < 10, dayOfMonth < 9, dayOfMonth < 8, month < 10, month < 9), the arithmetic with getCurrentMonthLastDay(), and the fallback for days 3 to 6, which prefixes only the year to the label. The log call still prints the same "-->" hour ":" minute text. The two comments that mention i8 need to be reworded to refer to dayOfMonth so they stay accurate. Any month or year boundary handling these branches may or may not get right is a separate concern that I'm leaving for its own change rather than mixing it into a rename.

These are method locals, so nothing outside the file can reference them and no other file needs to change. I should still check that the new names don't shadow a field of the same name in this class. If year, month, hour or minute already exist as fields, the rename could silently change which value a branch reads.

A test should pin down that output is identical. Feed fixed Dates and option indices through the date builder for 今天, 明天 and 后天. Include single-digit and double-digit days and months, and a day near the end of the month where dayOfMonth + 1 or + 2 exceeds getCurrentMonthLastDay(). Then compare bStart against the strings the current code produces. For the hour list, check that a minute of 54 starts at the current hour and a minute of 55 starts at the next one.